The mob classes are full of redundant casts and extra parentheses. Examples are (int) 5 and (boolean) false on literals, and (SoundEvent) casts on registry lookups that already return SoundEvent. This noise clutters the code and hides what matters. Clean it up across the entity classes without changing any behaviour, values or sounds.

In the green silverfish entity, the constructor assigns field_70728_aV = (int) 5 and field_70178_ae = (boolean) false. Both casts do nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap each SoundEvent.field_187505_a.func_82594_a lookup in a (SoundEvent) cast and an extra pair of parentheses around the new ResourceLocation. The sibling entities use the same getters with that cast too, but the registry lookup is already typed to SoundEvent. So the cast is noise and not a needed conversion. I'll drop the casts and the extra parentheses and leave the literals, resource names and call order exactly as they are. That includes the empty "" name, the "entity.creeper.primed" hurt sound and the "entity.silverfish.death" death sound.

This is not a one-file job. The same pattern shows up in the other mcreator entity classes: float and double literal casts, raw iterators that need a Biome type argument, and RenderLivingBase casts that leave an import unused. I'll clean those up too, matching the style (1.0F, 1.0D). No test is needed beyond a clean compile. The values and sounds stay the same, so behaviour cannot change.